The pay tool-out master confirm activity no longer compiles against the updated base binding activity and proxy APIs. It still overrides the layout as a property and calls a setter method on the proxy. It needs to build and behave as before: the same layout, with attitude included.

Right now `ToolOutMasterPayConformActivity` overrides `layout` as a `val` assigned to `R.layout.activity_pay_tool_out_master_confirm`. In the `vmProxy?.let` block it calls `p.setIncludeAttitude(true)`. Other files are changing too. Probably `BaseBindingActivity` now declares the layout as an abstract function, and the proxy type probably now exposes `includeAttitude` as a Kotlin property instead of a Java-style setter. If so, both call sites fail to compile. I should confirm both points in those classes before editing.

The fix is to override `getLayout()` so it returns the same resource, and to assign `includeAttitude = true` as a property. Behaviour does not change: it is the same layout id, and the flag is set only when `vmProxy` is non-null. The comment about `binding.proxy` keeping a snapshot of `vmProxy` still applies. Other subclasses of `BaseBindingActivity` and other callers of the old setter probably need the same edit. A quick test should check that the activity inflates this layout and that the proxy's `includeAttitude` is true after setup.